In VouchersDao, saveRewards and getRewards spell out the full package name of VoucherResponse when they build their Gson type tokens, even though the class already refers to VoucherResponse by its simple name elsewhere. Make these references consistent and easier to read, with no change in behaviour.

The class extends AbstractDao<VoucherResponse> with the simple name. Yet saveRewards and getRewards build their TypeToken with the fully qualified ph.com.talribex.globeathome.http.model.VoucherResponse. That is noisy, and it hides whether the token and the DAO's type parameter really name the same class. If the import at the top of the file points to that same package, the long name is redundant. I still need to check that import, because if VoucherResponse resolves somewhere else, the short name would quietly change the type that Gson uses when reading and writing the stored data.

Once the import is confirmed, I switch both tokens to the simple name. The storage key, KEY_VOUCHER + "_" + username, stays as it is. A round-trip test should save a VoucherResponse for a username and read it back equal, so the cached data stays readable.